The preferences wrapper names most of its accessors with an odd "2" suffix: putBoolean2, getFloat2, putString2, flush2 and so on. Meanwhile putInt and getInt have plain names. The API reads inconsistently and callers have to remember which methods carry the suffix. The accessors should use the plain names, while stored keys and behaviour stay unchanged.

PrefsManager wraps a preferences object. Every put method writes through getPreferences() and then calls flush2(), and every get method returns the stored value or the given default. The boolean, float and string accessors, plus flush, carry a "2" suffix. The int pair does not. Why the suffix exists is unclear. It adds nothing, because each type has only one variant, so I want consistent plain names instead of adding unsuffixed wrappers that forward to the old ones. Forwarders would leave two names for the same thing.

Renaming means every caller has to move at the same time. GameSettings uses putFloat2, getString2, putBoolean2 and getBoolean2 for its theme, pack, sound, completed-addon keys and others. Other call sites probably exist too and still need a search before the project compiles. The keys and defaults stay exactly as they are, so stored data keeps reading the same. A test should check that a put followed by a get returns the value for each type, and that a missing key returns the default.